The level-select grid adapter relies on bare literals. It assumes six columns per row, treats level number 5000 as an invisible placeholder cell, and uses 0 stars to mean "not yet played". These values must stay in step with whoever builds the grid and the level list, but nothing ties them together. If the span count or the placeholder number changes elsewhere, the snake-shaped pipe layout and the hidden cells quietly break. The adapter should refer to single shared definitions of these values, and what players see must not change.

Today the adapter hard-codes three things. It finds the current level by looking for the lowest-numbered entry whose `getStars()` is `0`. In `onBindViewHolder` it hides any cell whose level number is `5000`, using INVISIBLE so the cell keeps its grid slot. It works out the row as `position / 6` and the column as `position % 6` in `setupEvenRow` and `setupOddRow`. The row parity decides which way the pipes run. On the last cell it also decides whether the right or the left pipe gets hidden.

The 6 and the 5000 are not really the adapter's to own. The column count has to match the span count of the grid the levels screen sets up. The 5000 placeholder is probably added to the list by that same screen to pad out a row. If either of those moves while the adapter keeps its literals, alternate rows would bend the wrong way and padding cells would show up as real levels. So I want both values to live on `LevelsActivity`, as `LEVELS_COLUMN_COUNT` and `EMPTY_LEVEL_NUMBER`, and the adapter should read them from there. That means adding an import for `LevelsActivity`. I will need to check that the activity uses these same names where it builds the layout manager and the padded list. Otherwise the link exists only on one side.

An alternative would be to pass the column count into the adapter's constructor, or read it from the `RecyclerView`'s layout manager. That is more flexible, but it changes the constructor and its call sites for a value that is fixed in practice. A static constant on the owning activity keeps the change small and still gives one source of truth. The "no stars" sentinel is different. It is about how a `GameLevel` is interpreted, not about the screen, so a `NO_STARS` constant used directly in the adapter fits better. The `> 0` check that leads to `setupWinCell` is already clear without a name, so I leave it as it is.

Behaviour must stay exactly the same. The constants need to hold 6, 5000 and 0. Every use of the literal has to be replaced: both row-parity checks, both column switches, and both star-equality checks. If I miss one, the grid could end up with mixed values after a future change. The comments still speak of six columns and a level numbered 5000. They stay accurate as long as the values hold, but they are worth rereading so they do not drift later.

The same cleanup is happening elsewhere. In `ExtraGameActivity`, the tool buttons are enabled against `PATCH_PRICE` and `WRENCH_PRICE` instead of 1, and the tutorial flag is keyed off `PATCH_TUTORIAL_LEVEL_NUMBER` instead of level 1. I should make sure those constants are defined with the values the literals had.

A test should bind a list of more than one row, say 14 levels, and pin down the pipe visibility for a cell on an even row and one on an odd row. Binding position 13 should hide its right pipe, since 13 / 6 is row 2. It should check that an entry with level number 5000 is INVISIBLE rather than GONE. It should check that with stars [3,1,0,0] the current level resolves to 3. A small assertion that the column constant matches the span count the levels screen configures would catch the two drifting apart.